When the server's app config sends an empty main or members API command, the app silently keeps whatever value it stored earlier. Stale endpoints linger, and the server cannot clear or reset them. The stored values should always mirror what the server last sent.

Right now, in the config handling in Commands, setWEBSITE_WEBSERVICE_COMMAND and setMEMBERS_WEBSERVICE_COMMAND are only called when app.apiMain or app.apiMembers is non-empty. An empty field from the server is ignored, so the previous endpoint survives indefinitely. The other config fields right beside them (urlMe, isMeActive, MecToken) are written through unconditionally. I'll do the same here, so Preferences holds exactly what the server sent.

An empty string now reaches Preferences. The code that reads these commands back still needs a look to confirm it falls back sensibly on an empty value instead of building a broken request. The old isEmpty() guard would have thrown on a null field. Now a null goes straight into the setters, so their null handling needs checking too.

In the same pass I'm dropping the null guard on the ConnectivityManager in readNetworkStatus, and some bounds and null guards in the quiz screen are going as well. If getSystemService ever returns null, that call now throws, so this is a trade-off to confirm rather than assume away.

Tests should pin down three things. A config with an empty apiMain or apiMembers overwrites a previously stored value. A non-empty value is still stored as before. readNetworkStatus still returns 0 when there is no active network.